If applying a catalogue update fails partway, the device still records the new revision id. Update Catalog then never asks for that revision again, and the catalogue stays stale. The stored revision should advance only once the updated list is actually saved, so a failed change is fetched again.

Right now applyUpdates writes newRevID into record 4 of the settings store early, right after it patches the revid element in the old document. That happens before the update list is processed and before the merged XML is written to record 1 of completeListStore. Any exception after that point, such as a renamecat entry whose cat has an id but no name, leaves the settings claiming revision 2 while the saved list is still revision 1. The next sync asks for revision 2 and gets nothing to apply. I'll move the settings write to just after completeListStore.setRecord succeeds. Then the revision and the list move together. I'll also close any open stores in the catch block, because a failure leaves them open. While I'm here, I'll give the new-document reader an explicit UTF-8 charset, since the bytes are produced as UTF-8.

The test feeds revid 2 with a nameless renamecat and asserts that settings record 4 is still "1". It then triggers Update Catalog from the settings screen, waits for "Ghazals" to appear in the complete list, and checks that the revision is now "2".